Cancelling a coroutine that is running a request through RequestExecutor does not stop it cleanly. The cancellation is caught and turned into a ClientError result, so callers see a spurious client failure. Instead, cancellation should propagate normally so structured concurrency keeps working.

In RequestExecutor, a ResponseException becomes a ServerError carrying the status code and description. After that, a catch-all on Throwable turns everything else into a ClientError, using the exception message or an empty string when there is none. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary ClientError. The parent never learns that the work was cancelled, and whoever observes the result treats it as a real client-side failure.

I could add a separate catch clause for CancellationException before the Throwable one. A type check that rethrows at the top of the existing catch is just as small, and it leaves the ClientError mapping untouched for every other error. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. Tests should check two things: cancelling during the request rethrows rather than producing a FutureResult, and an ordinary exception still yields ClientError.